Projectile code across the game hardcodes the physics-to-pixel factor of 30. It appears in draw positions, effect spawn points, and fixture radii. Because the number is repeated everywhere, changing the world scale means hunting down every instance, and missing one misplaces sprites or effects. The factor should come from one shared definition so every projectile converts physics units to pixels the same way.

TankShell now multiplies the body position by a literal 30 in two places. One is render(), where the flak-shell texture is drawn with its bottom edge at the body and rotated about the bottom centre. The other is the explosion, where an Explosion_Flakshell is spawned 40 pixels below the shell. FlakShell, Rocket, Bomb, Grenade and Bullet repeat the same 30 in draws, effect positions and divisions such as 2.0f / 30 for circle radii. I'm replacing each literal with Engine.PHYS_SCALE. The scale is a global property of the physics world, and Engine is already the shared class these entities use for random, muted and angleBetween. Adding a constant per class would just scatter the number again.

This has to stay a pure rename. The 40-pixel and 20-pixel effect offsets and the sprite half-width offsets are in screen pixels, so they stay literal and are not scaled. Integer division is a risk where a radius or offset is divided by the scale, so PHYS_SCALE should be a float equal to 30. Bullet needs an Engine import; the other files probably already import it. I should grep for any remaining 30 or 30f conversions elsewhere. A check should confirm that drawn positions and effect spawn points come out identical to what they are now.